The time-set listener for the second task edit screen still multiplies by the old DateUtils.HOUR and DateUtils.MINUTE names. Now that DateUtils' duration constants are named differently, this listener no longer matches them. It needs to compute the start time with the current names so it builds and keeps storing the same offset-into-day value.

Today TaskEdit2TimeSetListener turns the picked hour and minute into a start time: hourOfDay times DateUtils.HOUR plus minute times DateUtils.MINUTE. That is an offset into the day with no date part, which setStartTime stores on the entity before refreshUi runs. The other time listeners and the picker dialogs are switching to HOUR_MILLIS, MINUTE_MILLIS and DAY_MILLIS. The DateUtils they use is app.util.DateUtils, and this file has to follow, or it breaks on a removed name.

The arithmetic itself should not change, so I only swap the constant names and keep the long casts. Adding a local multiplier or a helper would be more than is needed. A quick test should pin the value: 8:15 must still give 8 hours plus 15 minutes in milliseconds, and 0:00 must give zero. I should also check which DateUtils this file imports. If it still points at util.DateUtils, the import probably needs to move too.